Inside method bodies, such as cachedTarget in MiniAppInstaller, explanatory notes are written as KDoc-style block comments. Those are meant to document declarations, so here they mislead readers and documentation tools. I want plain line comments with the same wording, so the code reads consistently and behaves exactly as before.

In cachedTarget, three inline notes use the documentation block form. They explain the early return of a LaunchTarget when assetEntry is present, the null return when sha256 is missing, and why the lookup is wrapped in runCatching so that an invalid appId or version or an unreadable manifest yields null. None of these documents a declaration, so the doc-comment form is the wrong choice. Dokka or the IDE may attach them to nothing, or treat them as stray docs. I am turning each into // line comments and keeping the text word for word, with the two-line runCatching note split across two line comments. I am not moving them into the function's KDoc, because they explain specific branches and belong next to them.

The catalog fetch method has the same pattern, so I am fixing it in the same way so the two files stay consistent. Behaviour does not change. Existing tests only need to still compile and pass; no new test is needed.